In ImageLabelThread, the Task returned from processing an image with the labeler is held in a local named addOnSuccessListener. The name reads like a method call, not a value, so the code is harder to follow. Give it a name that says what it holds. Behaviour must not change.

Right now the thread calls imageLabeler.process(fromBitmap), chains a LabelSuccessListener onto it, and stores the resulting Task in a local called addOnSuccessListener. It then attaches a LabelFailureListener to that same local. After that it waits on LabelTask.lock until one of the listeners has dealt with the image. Because the variable shares its name with the method that produced it, the failure-listener line reads as if it were calling a method on a method. That is confusing to anyone reading the code.

I'm only renaming the local to labelingTask and updating its single use. The listener construction, the order of attachment and the wait on the lock all stay exactly as they are. The variable is method-local, so nothing outside this block refers to it. No other file needs touching. A test can't tell the difference. At most, any existing test that checks labels and failures are still recorded per image should pass unchanged.